The casino's toolbar settings icon should open the left menu settings dialog, and a language picked in that dialog should take effect: the app switches to it and the casino starts again. Today the dialog is not wired up for this. Its imports name preference, sample store, view model and audio classes under packages the app probably does not provide, the casino's handler has nothing on the dialog to hand its listener to, and the language and odds lists only call view model methods. Casino users need the settings icon to work.

Right now the dialog imports PreferencesDataSource from data, EncryptedStore from security, MarketViewModel from app.viewmodel2, SessionViewModel from viewmodel and AudioManagerProvider from livedata. As far as I can tell, the app has Painter in prefs, BiometricSampleStore in app.betting, UserViewModel in app.viewmodel2 and AudioManagerProvider in app.audio. I'll alias the imports to those classes so the dialog body can keep its names. Both the market and session view models become UserViewModel, as the casino settings dialog's settingsViewModel already is. The settings members the body calls (languageList, setThemeType, changeOddType, the fingerprint store reads) go in a separate leftmenu extensions file, not spread through this class.

The casino side's SettingsClicked path (CasinoEventHandler) sets an eventListener on the settings dialog it opens. Until now that was an extension on CasinoSettingsFragment, which I'm dropping. I'll add eventListener to this dialog as a property that reads and writes onResultCallback. That way the language choice and other left menu events reach whoever opened the dialog through the one callback the fragment already uses, and I don't keep a second, parallel field. I'm also adding pendingFlagA and pendingFlagB to track whether the language list and the odds type list are open, because the dialog's lambdas close them.

The adapters are the real behaviour change. At the moment LanguageAdapter's lambda only calls settingsViewModel.selectLanguage, and OddsTypeAdapter's only calls selectOddType. Nothing tells the casino that the language changed, so it never restarts. I'll pass a SettingsOddTypesObserver bound to the dialog instead, with kind 3 for languages and kind 1 for odds types. That one class can collapse the open list, update the label, store the setting and fire the callback. The adapters stay created only when adapter is null, and the language list is still submitted only at creation, so the existing rule against replacing them is kept.

The test should open the casino from the home screen, run CasinoEventHandler with kind 8 on SettingsClicked, and wait for the fragment tagged LEFT_SETTINGS_FRAGMENT to be resumed. Then it clicks the language row and checks that the list is visible and has two rows. It picks the row showing Greek's display name and asserts that LanguageUtil.selectedLanguage() is "el" and that the casino activity is finishing.